In LandRewardGroup, selectSlot hard-codes 7 as the last reward slot, and a comment warns that it must match the slot count by hand. Changing the number of slots silently breaks slot selection. The last-slot logic should follow the configured slot count.

Right now selectSlot compares the incoming slot against the literal 7. Anything below that becomes currentSlot and gets slot1Light. Anything else is clamped to 7 and gets slot2Light. The same 7 is also SLOT_COUNT, which sizes slotBackgrounds, and a doc comment on SLOT_COUNT admits the two have to be kept in step. If someone changes SLOT_COUNT, the clamp either indexes past the end of slotBackgrounds or never reaches the real last slot. I'll use SLOT_COUNT in both the comparison and the clamp, and drop the comment, since it no longer describes a hazard.

I'll keep the behaviour otherwise identical. Slot numbers stay 1-based, because the index is currentSlot - 1. A slot of 0 or below still reaches slotBackgrounds[-1], and I'm not changing that here. A test should pin two cases: SLOT_COUNT - 1 shows slot1Light, and SLOT_COUNT or higher clamps to SLOT_COUNT and shows slot2Light.